The date and time helpers in this utility class are inconsistent and harder to read than they should be. Some thresholds are bare numbers (60, and 24 * 3600 * 1000 for a day in milliseconds) even though the class already has named constants for seconds per minute and seconds per day. One of those constants is already used right next to the literals. A static Calendar field is read through an instance, and `dpToPx` stores its result in a local variable only to return it. I want these cleaned up so the intent is clear and linters stop flagging them, with no change in behaviour.

Right now the yesterday helper calls `calendar.add(calendar.DATE, -1)`, reading a static field through an instance. The label logic compares the gap between items with `3 * 60`. The future-date check uses `5 * 60`. The minutes branch divides by a literal 60, even though the branch above it already tests `time >= SECONDS_PER_MINUTE`. The yesterday classifier compares a millisecond difference with `24 * 3600 * 1000`. Each of these has the same meaning as a constant already in the class, so swapping in `SECONDS_PER_MINUTE` and `SECONDS_PER_DAY` makes the units obvious at the point of use. I am not adding new constants or helper methods, because the existing ones already say what these numbers mean. The redundant `px` local in `dpToPx` goes away, and the method returns the rounded cast directly.

The risk is changing behaviour without meaning to, so the comparison operators stay exactly as they are. The gap check stays `<=` at three minutes, the just-now check stays `<` at five minutes, and the day check stays `> 0 && <= one day`. I still need to confirm that `SECONDS_PER_MINUTE` is 60 and `SECONDS_PER_DAY` is 86400 wherever they are declared. I also need to check how they are typed. `SECONDS_PER_DAY * 1000` is 86,400,000, which fits in an int either way, and the left side is a long difference, so widening behaves as before. `Calendar.DATE` is the same value that was read through the instance. Nothing outside this class needs to change.

Tests should pin the boundaries. A gap of exactly 180 seconds after a nonzero `lastCreateTime` gives an empty label, and 181 seconds does not. A future date 299 seconds ahead gives just_now, and 300 seconds ahead falls through to the full format. A date exactly one day before the parsed "now" is classified as 0. A 90-second age gives "1" plus the minutes and before strings. `dpToPx` with 3 dp at density 1.5 still returns 5.